After a remote query fails, for example one that returns 8001 or 0001, the bean keeps that error code. The next remote query then never reaches the registry and just repeats the old error. One failed lookup should not block the ones after it. Every remote query should start clean and get its own answer. This applies to both the Sorfy bean and the plain client. The local lookup should also keep reporting the operator who made the query.

In `query`, lugar 2 goes straight to `queryRemote`. The service inside is only reached when `codigoerror` equals "0000". Today the only thing that sets that value is `setRMI`, just before the lookup. So once a query leaves 8001 or 0001 in the field, every later remote query on the same instance sees a non-"0000" code. It writes no log and never calls the service, so the caller gets the stale error back.

My fix is to set `codigoerror` to "0000" in the lugar 2 branch, right before `queryRemote`, in both `ClientReniecSorfy` and `ClientReniec`. Relying on `setRMI` fails because it only runs when a connection is made. I avoid resetting at the top of `query` for every lugar because the lugar 3 branch reads the code left by `queryLocal` (it checks 5200), and I don't want to touch that path. The unknown-type case still sets 8005 inside `queryRemote`, so that query still skips the log and the service. The comments in `ClientReniec` that say `setRMI` provides the "0000" need rewording, since `query` now does it.

The Sorfy test should cover three things:
- A lugar 1 query that finds a saved `Historico` returns "0000", and `GETUSUARIO` reports the query user, not the one stored on the record.
- A query with an unknown lugar yields 8001.
- A following registry query for 41234567 then returns "0000" and QUISPE.

`ConsultaRegistroTest` should get the same follow-up after the 0001 case.